When a complaints tab's view is destroyed and recreated while its fragment is kept (for example after a detach and re-attach), the ticket list shows every ticket twice. The rebuilt tab should list each ticket exactly once, so users don't see duplicated rows.

In ComplaintsFragment, resetAndLoad clears personalLoaded on the activity, sets page to 1, and calls loadTickets with the current filterId and false, meaning it is not a refresh. So the rows already held in the fragment's tickets list are kept and the fetched page is appended. The view is probably rebuilt through this path after a re-attach, and the fragment instance keeps its old rows, so each ticket shows up again. The fix is to pass true, which makes the reload a refresh that replaces the kept rows. Since page is already reset to 1, that fits. Clearing the list by hand in onCreateView would also work, but it would duplicate what the refresh flag probably already does. I'll update the doc comment to match.

The test should create one ticket, wait for the personal tab to hold one, and detach the fragment. Then it adds a second ticket, re-attaches, and checks that the complaintsExplist adapter reports exactly 2 items, not 3.